Many call sites now log in the style log(TAG, "text") or log(TAG, "text", e). The Logger takes the tag as a format string, so only the tag appears and the actual text is lost. These calls should log both the tag and the text, and any throwable should still be logged with its stack trace.

Today `write` runs `String.format(format, *args)` whenever there are arguments. A tag has no specifiers, so Java ignores the extra arguments and the line is just the tag. Every call migrated to `Logger.log`, `Logger.warn` or `Logger.error` with a tag first therefore logs nothing useful, in logcat and in Crashlytics alike. I could change every caller, but there are many and the tag-first shape reads naturally. So I make `write` tell the two shapes apart: if the first string contains '%', it is a format string and formatting stays as before. Otherwise I join the first string and the non-Throwable arguments with ": ". That way the throwable is not printed twice; it still goes out as a stack trace.

The no-argument path keeps using `format.toString()`. One edge case remains: a tag that contains '%' would still be treated as a format string.

Tests should pin down four things:
- `log("Tag", "text", e)` gives "Tag: text" followed by the stack trace.
- A real format call with arguments still formats.
- A single message with no arguments is logged unchanged.
- The Crashlytics log gets the message without the stack trace.

I'll also update the Logger's doc comment to describe the tag form.